The md5Prefix checksum depends on the machine's default charset. On a platform whose default is not UTF-8, a string with non-ASCII characters hashes differently from the same text elsewhere. The guarded files are UTF-8, so the checksum should be based on UTF-8 bytes and give the same result everywhere.

Today md5Prefix hashes s.getBytes(), which encodes with the platform default charset. It then XORs the first 8 bytes of the MD5 digest with the last 8 and writes the result as 16 uppercase hex characters. Pure ASCII text gives the same bytes under most charsets, so the fault shows only with characters like Cyrillic or accented letters. There the byte sequence, and so the hash, changes from machine to machine. The files this checksum guards are written as UTF-8, so UTF-8 is the only encoding that matches their content. I will pass "UTF-8" explicitly rather than rely on a JVM flag or on the current default.

The overload that takes a charset name throws UnsupportedEncodingException. I will widen the catch from NoSuchAlgorithmException to Exception. The silent fallback stays as it is: on failure the method returns whatever is in sb, which is probably an empty string. The folding and hex output do not change, so ASCII inputs keep their old values. Stored checksums of non-ASCII text made on a non-UTF-8 machine will probably no longer match; callers still need a look for that. A test should hash a string with non-ASCII characters and compare it with the folded MD5 of its UTF-8 bytes.